In SearchFragment, `showViewState` takes its `SearchUiState` parameter under the name `it`. The method is long, and `it` is where a reader expects a lambda's implicit parameter, so it is hard to tell at a glance what `it` refers to in the placeholder visibility checks, the `when` branches and the tag and chip visibility at the end. Please give the parameter a descriptive name so the method is easier to read and safer to edit later. Behaviour must stay exactly the same: same placeholders, tracking calls, search id handling and visibility.

Right now `showViewState` takes its `SearchUiState` as a named parameter called `it`. It uses that name all through a long body. It uses it to set placeholder visibility for each orientation and group type. The `when` switches on it, and the branches read `it.reason`, `it.isGroupResult`, `it.groups`, `it.isFirstPage`, `it.searchId` and `it.errorInfo` through smart casts. The two lines before the final `setPopularVisible` call check `it is SearchUiState.Idle` to decide whether `textTags` and `chipGroupContainer` show. Nothing is functionally wrong. The trouble is the name. In Kotlin, `it` normally means a lambda's implicit parameter, and a reader skimming this method could think those references point at some enclosing lambda.

The second risk is shadowing. If anyone later wraps part of this body in a lambda, such as a `let`, `also` or a listener, then `it` inside that lambda silently means the lambda's argument instead of the state. That would compile and behave wrongly. A real name removes the ambiguity and lets the compiler help.

I'll rename the parameter to `state` and update every use. I considered `uiState`, but `state` is short, clear next to the `SearchUiState` type, and keeps the long visibility lines readable. I also considered leaving the name and adding a comment, but that fixes nothing for the next person who introduces a lambda. The call sites pass the argument positionally, so they probably need no change. I still need to check the project for any named-argument call like `showViewState(it = ...)`. A Kotlin rename would break that.

Smart casts keep working after the rename. `state` is a function parameter and therefore a stable `val`, so `state.reason` under `is SearchUiState.Failed` and the fields read under `Loaded` and `Error` resolve exactly as before. I have to be thorough: any `it` I leave behind either fails to compile, which is harmless, or quietly binds to something else if it ends up inside a lambda. In the parts of the method I'm working with, the `when` branches appear to be straight-line code. I still need to look at the part of the body between the Searching and Failed branches, and at the Loaded branch after `showResultGroup()`. Any lambda there that uses its own `it` must stay as it is, and I must not rename it by mistake.

Nothing else has to change. Placeholder selection is the same: per orientation, only one of the collection or group placeholders is shown, and only while Searching. The order in which search ids are cleared and appended also stays the same. The Loaded branch still clears the list for group results or first pages and then always adds `searchId`. That keeps the page arithmetic in `trackSearchClick` and `onImpression` intact. The final `setPopularVisible` call still reports the last visibility of `listPopularContents`.

A test is not really needed for a pure rename, since the compiler checks it. If coverage exists or is cheap to add, it should pin down the behaviour the rename could disturb. It should check which placeholder is visible for each group type and orientation while Searching. It should check that a Loaded group result clears and then records exactly its own id. It should check that a later non-first page appends its id. It should check that Failed tracks the given reason. And it should check that tags and chips show only for Idle when tags are enabled and recent searches are hidden.